In `SraPolicyHandler.handleReachOrBlock`, the parsed response parameter is named `json`, but its type is `Settings2`, a typed settings object and not raw JSON. The method also works with real `JSONObject` payloads pulled from the session params, so the name makes it easy to mix the two up when reading or changing the REACH and BLOCK logic. The parameter and its Javadoc `@param` entry should have a name that says what the value is: the parsed result. Behaviour must stay exactly as it is. This is purely a readability cleanup.

Today `handleReachOrBlock` takes `isReachHandled`, a `Settings2` named `json`, and a `ResultListener`. It uses `json` in two ways. It checks which SIS actions are present through `hasSisAction` for "app:reAuthenticateToConfirm", "app:blockApplication" and "app:assignDynamicsProfile". It also reaches into `json.getSession().getParams()` to get the data for `enforceGeoBlock`, `handleReachAction` and `performSisAction`. In one branch, the delayed REACH call inside the scheduled runnable, the code builds a local `final JSONObject data` from that same `json` parameter. Having a `Settings2` called `json` next to a real `JSONObject` is the confusion I want to remove.

I'm renaming the parameter to `result`, which matches the Javadoc wording "Parsed response". I considered a type-derived name like `settings`. `result` reads better alongside the listener's "action result" and describes what the caller hands in. I'm not changing the parameter's type or order, so callers are unaffected. A Java parameter name is not part of the method's signature for overload resolution, and the method is private, so nothing outside this class depends on the name.

Every use has to move together. That means the three `hasSisAction` calls, the two `Session session = ...getSession()` locals in the not-blocked branches, the one in the already-handled BLOCK branch, the `performSisAction` call for the dynamics profile, and the reference inside the anonymous runnable. The runnable captures the parameter, and that works because it is `final`. I'm keeping `final`, so the capture stays valid after the rename. I also need to check that nothing in the method body already declares a local named `result`, which would shadow or clash. The locals in the body are `session`, `data` and the boolean flags, so there is no conflict. The Javadoc `@param` tag must be updated as well, or doc lint will flag a parameter that no longer exists.

No test should change outcome, because control flow is identical. The existing tests around the REACH-handled path, the BLOCK-only path, the assign-dynamics-profile-only path, and the delayed REACH path should still pass without edits. Compilation is the main check, since a missed reference to `json` would fail to build.